When a user opens the News list and leaves it before the server answers, the "Загрузка..." dialog is tied to a screen that no longer exists. The late answer, whether success, error or network failure, still runs against that dead screen and may try to show a toast with a null context. Leaving the screen should close its loading dialog right away and drop the pending request. An answer that arrives afterwards should show nothing. Events and Offers should behave the same way.

Today onCreateView shows a ProgressDialog and enqueues a Call<ApiNewsJson> from getPostNews. Both are locals: the dialog is final and captured by the callback, and the call is never kept. The dialog is only dismissed inside onResponse or onFailure. So if the view is destroyed first, nothing closes the dialog until the network returns. The callback then goes on to log, build the list or call Toast.makeText(getContext(), ...) for a fragment whose view is gone and whose context may be null.

I'll make the call and the dialog fields and override onDestroyView so it cancels the call and dismisses the dialog. The callback could check isAdded() alone, but that leaves the dialog up until an answer comes. Tying cleanup to the view's lifetime closes it immediately. Cancelling probably still delivers onFailure, so both callbacks keep their dismiss and then return early when getView() is null. Otherwise a cancelled request would still show the "настройте Интернет-соединение" toast. Dismissing twice should be harmless. The fields are always set in onCreateView before onDestroyView can run, so no null check is needed.

Events and Offers share the same pattern with their own call types, so they get the same fields, override and guards. The test should open each list through the navigation drawer, wait until the request reaches the server (answering with a 500), destroy the activity before the reply is delivered, and assert the loading dialog is no longer showing. It then idles the main looper so the late answer runs and must not crash.